Several helpers that the request header manager depends on have been renamed or reshaped elsewhere in the project: the user setting preference class, the cookie database's lookup and store calls, the cookie expiry date parser, and the way the course type is read from the auth preferences. This file still refers to them the old way, so it is out of step with the rest of the code base and probably no longer builds. It should use the current names while behaving exactly as it does today.

Today RequestHeaderManager imports UserSettingPref from the old pref package. It looks up cookies for the last URL's domain and path with CookieDb.queryCookies. When a Set-Cookie header carries an expires attribute, it parses it with ExpiredCookieRemover.parseExpires, and it stores a cookie through CookieDb.insertCookie once the path is non-null. Around the auth header handling it calls authenticationPref.getCourseType() twice, once before the auth values are written and once after, and compares the two to decide which MembershipChangeType, if any, to broadcast. Other call sites, such as UserSettingRepository, are moving to importing app.pref.ContextHolderNine under the alias UserSettingPref, and I want this file to match.

The fix is to follow the new names and change nothing else. I import ContextHolderNine as UserSettingPref, which leaves every use of that name in the file untouched. I call CookieDb.queryByDomainAndPath and CookieDb.saveCookie, I call ExpiredCookieRemover.parseHttpDate, and I read authenticationPref.courseType as a property. A local typealias or wrapper functions that keep the old names would also work, but they would leave two vocabularies in the code for the same thing. I still need to check that each renamed function keeps its old contract: the lookup can still return null, which the existing null check relies on, and the date parser may still throw, which the surrounding try/catch swallows.

The ordering matters. beforeType has to be read before the auth values are saved, and afterType after, or the transition detection breaks. Other callers of the old names probably need the same update. Tests should cover three things: the Cookie header is built from stored cookies for a given domain and path, a cookie with an expires attribute is parsed and saved only when its path is non-null, and a course type change between the before and after reads still yields the expected MembershipChangeType.